The productions grid (and the albums grid beside it) starts paging over from offset 0 every time the screen comes back into view, so pages already shown get fetched again. A page that fails to load also stops further paging until the screen is reset. Grid spacing is also tied to two columns even when the span count differs. I want a return to the screen to keep the loaded pages, and a failed page to be retried on a later scroll.

Right now onStart in ProductionActivity sets pageSize to 30, sets itemOffset to 0 and calls resetPaging every time. It runs after onCreate and again on every return, so coming back from a production's albums or songs reloads from the start, even though the adapter still holds what was shown. I will keep that reset only for when productionAdapter.getItemCount() is 0. That covers the first start and an empty list, and a return leaves the offset alone. I prefer this to moving the reset into onCreate because an empty list should still get its first fetch. In onError, loading currently stays true. The scroll listener only clears it when the item count grows, so after one failed page nothing more is asked for until resetPaging. Setting loading to false there lets a later scroll request the page again. The decoration also hardcodes 2 columns, so I will pass spanCount instead.

ListAlbumActivity has the same onStart, onError and spacing problems, and its comment on the loading rule needs updating to say a failure also clears it. A test should take each grid through stop, restart and start, then search with an empty query. Once the progress bar is gone, it should check that the item count stays at 4 for productions and 8 for albums, which means no page that was already shown gets fetched again.